Every test host should start like a freshly started app process. Today push channels keep the token and binding left by an earlier test in the same JVM, so sign-in binding tests depend on test order. Each start should begin with no token and no binding.

The host's reset step already stands in for the app's process dying: it nulls the static database singletons such as mAppInfoDbUtil, mJDPushMsgDbUtil and mNecessaryPageDbUtil with ReflectionHelpers.setStaticField. The push channels are left out. PushChannels is an enum, so its constants live for the whole JVM and keep their token and bind values across tests. A later test then starts with a device that already looks registered and bound. It cannot show that signing in binds the pin exactly once, and the push-side fixes depend on a clean starting state.

An enum constant cannot be swapped out the way a singleton field can. So I loop over PushChannels.values() and clear each one through setToken(null) and setBind(false). Looping over values() also covers any channel added later. The new regToken field, which records the token last sent for registration, probably needs the same reset. Whether it can be reached from the host still needs a look. A binding test should pass whether it runs alone or after another sign-in test.